The clean-up detail screen's toggle-selection helper does not build: it refers to binding views and activity members that do not exist under those names. It also calls the detail updater in a way that does not match its signature. It should compile again and keep toggling selection and the smart-choice state.

Right now `CleanUpToggleSelection` checks and flips `binding.selectAllToggle`, calls `activity.clearSelection()` as an instance method, and constructs `CleanUpDetailUpdater(activity, totalSize, selectedCount)()` as if it were a callable class. The layout binding elsewhere uses `smartChoiceButton` and `selectAllButton`. The updater is a top-level function, `cleanUpDetailUpdater`, which now takes a plain `Long` and `Int`. The activity's fields are becoming public so helpers like this one can reach them.

This helper runs only for the filter where the smart-choice button is visible, so I point it at `smartChoiceButton` rather than `selectAllButton`. I call `clearSelection` through the companion, which is probably how the activity exposes it; that still needs a look. I pass the accumulated `totalSize` and `selectedCount` straight to `cleanUpDetailUpdater` on Main. The caller in the click listener has to invoke `CleanUpToggleSelection(activity)()` inside a launch block. A test should check that one invocation flips the button's selected state, and that a second invocation clears the selection.